Several small helper methods build a value, store it in a throwaway local, and then return that local on the next line. It adds noise without adding meaning. The helpers should return the value directly, so the code reads more cleanly and static-analysis warnings go away, with no change in behavior.

In PrintLine, Fix_Lenth builds the ESC $ sequence (0x1b, 0x24, then s % 256 and s / 256) into a local temp array and returns it. POS_S_TextOut does the same with 0x1D, 0x21 and the packed ((w - 1) << 4) + (h - 1) byte. Neither local is used for anything else. I plan to return an array-creation expression in each. That means spelling out new byte[] { ... }, because the bare initializer form only works in a declaration. The bytes and their order stay the same, so the printer commands don't change. I'm leaving the odd name Fix_Lenth alone, since callers depend on it and renaming is a separate job.

The same pattern turns up elsewhere, so I'll handle it in the same pass. That covers the getUUID helpers, UXHelper's dialog, and UXMessageProxy's cast. In VAAppType, new Integer(_value).toString() becomes String.valueOf(_value), which gives the same string without boxing. A test only needs to check that the PrintLine helpers still return the same byte sequences as before.